Passwords set in the password dialog are not handled as intended. Encoding a password has no effect on what the caller keeps, so the encoded form is never stored or compared. Also, loading `config.bin` turns any stored byte of 0x80 or above into a large char, so such a password no longer matches what was saved. Setting and checking a password should both use the encoded form, and it should survive a save-and-load round trip.

Today `Config.EncodePassword` builds the shifted chars in a local buffer and then assigns the result to its own parameter. Java passes the reference by value, so the caller's string never changes. `Password` and `CheckPassword` both call it and then use the untouched string. The fix is to make it return the encoded string and have both callers assign the result. Mutating some shared field would hide the data flow, and the two callers need the value in different places anyway. In the loader, `(char) b` sign-extends, so a byte of 0x80 or above becomes a char far above 255. Masking with `0xff` gives back the 0..255 value that SaveConfig wrote. I'll also put the streams in try-with-resources so the file is closed even when a read throws.

There are edge cases. The 50-char buffer limit stays as it is. Encoded chars can fall outside the printable range, which is exactly why the masking matters. A `config.bin` that already holds an unencoded password will probably stop matching after this, so that needs a look. Tests should check that a known string encodes to c - 10 + i at each index, and that a password encoding to chars of 0x80 or above still equals `Config.Password` after a save and reload.